When the user leaves the perfect store scoring criteria screen and comes back to it, the criteria cards can show up more than once. Returning to the screen should still reload the list, but each criterion should appear once, however many times the screen comes back to the foreground.

Right now `onStart` calls `observePerfectStoreCriteriaDetails()` and then `viewModel.loadPerfectStoreCriteriaDetails(...)`. That means every return to the foreground subscribes again. The earlier observers stay attached, so when a reload is delivered, each observer probably renders it, and the cards stack up. I want to keep the reload on every start, since the data is meant to be fresh. The subscription itself should happen only once per fragment instance. `onCreate` already registers the screen tracker once per instance for this same reason. So I'll move the observe call there and have `onStart` only trigger the load. I'll also update its KDoc so it no longer says it observes.

I still need to check that the observer doesn't depend on view-bound state that isn't ready in `onCreate`. If it touches views, its owner and lifecycle need a look so that it doesn't render into a destroyed view after the view is recreated. A Robolectric test should open the criteria screen from the dashboard using the synced score and condition. Then it should stop and restart the activity and assert that the reloaded criteria card shows exactly once. To share the fixture, the dashboard test's `SCORE_SYNC` needs to become public.